Classes in the submission and ledger domain get their database session from the app-level ledger provider instead of the basis session abstraction. They should depend on the shared basis session type, so session handling is uniform and the domain layer stops coupling to the ledger package.

Right now ApplicationContextRegistry injects a static LedgerProvider into platformServices, and runtime() returns platformServices.getSession(). The same pattern shows up in CachedSettings, CoreFactory, FormRepository, ProcessFactory, FormFieldCache and RouteDefinitionManager. Each one needs a DbSession, and FormFieldCache also passes the provider itself to its LedgerCache. That session type already lives in com.misalia.basis.blob, so going through the app-level ledger provider is a dependency that serves no purpose. I am switching the field type to com.misalia.basis.blob.SessionLifecycle and calling requireSession(). The name suggests it fails when no session is open instead of handing back null, but I still need to confirm that in its contract.

I am not adding an adapter that wraps LedgerProvider. That would keep the coupling alive, and the other classes move all at once anyway. The static @Inject field has to stay a field, so whatever binding sets it now must bind SessionLifecycle instead. I still need to check that binding. A test should check that runtime() returns the session from the injected SessionLifecycle, and it should show what happens when no session is active.